The cloud recovery screen no longer builds because it still refers to the function-module enum as a type nested inside `AntiVirusDefined`. That enum now lives elsewhere in `project.rising`. The screen should refer to it by its current name so it compiles and loads the backup module again.

Today `CloudyRecoverActivity` imports `project.rising.AntiVirusDefined.FunctionModule`. In `initRecoverData` it looks up the backup engine with `getModuleByKey(FunctionModule.BACKUP.getKey())`, casts the result to `BackupModule` and initialises it with the application context. The enum is now declared in `project.rising` as a class named `AntiVirusDefined$FunctionModule`. The reason for that name is unclear to me, but `$` is legal in a Java identifier. The nested import no longer resolves, so this file fails to compile.

I considered declaring a nested `FunctionModule` again inside `AntiVirusDefined` to keep the old spelling working. That would be a separate type. Its constants would not match the keys stored in `AntiVirusApplication.moduleCache`. So I will point the import and the `BACKUP` lookup at the new class instead. `CloudyBackupActivity`, `DaemonService`, `BackupRecoverActivity`, `LauncherFloatingView` and `RegisterActivity` need the same change. The rest of the project still needs a search for any reference to the nested type. A test should check that the activity compiles. It should also check that looking up the `BACKUP` key returns a non-null `BackupModule` that `init` accepts.